Several helpers use throwaway local names that say nothing about what they hold, such as `temp`, `str1`/`str2`, `list`/`list1` and `customer1`. This makes the intent harder to follow during review. Each local should be renamed to describe its role, with no change in behaviour.

In `sortSelectionList` the accumulator is called `temp`. It collects the trimmed, ucFirst-normalised entries, in order, that are non-empty and contained in `selectDays`, and that list is what gets returned. The comment above the function says it orders the current selection, so `orderedSelection` fits the name to that purpose. Nothing else in the function changes: the filtering condition and the return value stay exactly as they are.

Similar generic names sit in a few sibling classes, and I am fixing those in the same sweep so the clean-up is consistent. The tab-title strings become `setTabTitle`/`notSetTabTitle`. The two sorted outstanding lists become `sortedList`/`sortedOriginalList`. The loop variable `customer1` becomes `customer`. Before each rename I check that the new name does not shadow a field or a parameter in its scope. Since no behaviour changes, I need no new test. Compiling the project and running the existing tests is enough.